The overlay tests no longer match how the SDK behaves now that every test releases and re-initializes it. Signing in through the message loop lets the welcome banner finish its animation and leave before the test can check it. The floating button is not always built on the first resume, because the SDK may still be starting. Nothing covers the image ads that appear before login: paging by swipe, opening an ad's page with a tap, and moving on to the notice when closed. I want these tests reliable and the ads flow covered.

Right now `signIn()` posts message 5 to `TGSDK.handler` with `sendEmptyMessage` and then idles the main looper. Idling does more than deliver the message. It also runs whatever the login handling schedules afterwards. The banner test then searches the content view for "Hello." plus the name. My guess is that the banner has already played its animation and removed itself by then, so the test races the animation. I'll have `signIn()` call `handleMessage` directly with a `Message.obtain(TGSDK.handler, 5)`. The login-done work then runs synchronously, and nothing queued after it runs before the test looks. The banner is still on screen when the test finds it and clicks its change button.

The floating button test needs the opposite. It depends on the queued work running, so I'll put an explicit `idle()` after `signIn()` there and not inside the helper. Because `initializeSdk` now calls `release()` before each `initialize` and waits only for currency and language, a single `onResume()` can come too early to build the floating window. The test will call `onResume()` repeatedly inside `await` until `TGDropzoneView` has two children. That matches how a game keeps resuming; a fixed sleep would be fragile.

The `touch` helper currently idles after every event. For a drag that is wrong. Idling between down and move probably lets posted work run in the middle of the gesture, such as long-press or paging logic, so the view may not see one continuous swipe. I'll idle only after `ACTION_UP`. The floating button test sends the same down, move, up sequences, so it should still see its menu and edge snap after the release. That is worth confirming when I run it.

The new test covers the image ads shown before login. It first waits until `SessionData` holds a product state keyed by the md5 of the server's `/ads/2.png` URL and reports all products ready. Without that wait, `beforeLogin()` might skip the ads. It then accepts the user terms, calls `beforeLogin()`, idles, and checks that the ads view is attached to a window with two pages. The second page's image loads asynchronously, so the test waits for its background to become a `BitmapDrawable` before interacting. It swipes left across the touch box from x 250 to 20, then taps at x 100. The next started activity should carry `/fanpage.html?ad=2`, which proves the swipe reached the second ad and the tap opened that ad's page. Finally it clicks the close child. The view must detach, and `TGDashboardActivity` must start, so closing leads on to the notice.

Other tests are affected. In `WebPagesTest`, the terms and notice flows call `beforeLogin()` and expect to go straight on. They will need `LocalStorage.markAdsShown()` so ads don't come in between. The user-centre test also depends on session state that fresh initialization no longer provides, so its invite setup moves before `openCenter`, and a game-info call is added there, with a wait for a session id. After logout, the user id may be null or empty.

An edge case is the ad-readiness wait. Only the second image's key is checked explicitly, alongside the all-ready flag, because the tap must land on that ad. Also, the swipe runs within the box's coordinates at a fixed y of 200. If the box is laid out smaller than that, the gesture would miss, which would be worth checking if the test fails oddly.